The ById queries for TV search suggestions do not work. Reading a suggestion by its id, updating it, and deleting it all target the wrong row key, so they match nothing. The ClientId variants behave correctly. Suggestions are indexed into a full-text search table, and each row's id there is the table's row number. I want select, update and delete by id to find that row. That makes it possible to change or remove an indexed suggestion after indexing.

At present, DELETE_BYID, the select-by-id query and UPDATE_BYID all filter with "id = ?". The projection returns _ID directly. SuggestionsByIdMapper writes the model's _id into an "_id" column when it is positive. The suggestions table is an FTS table, so the key that actually identifies a row is its rowid. A column named id probably does not exist there, or at least holds nothing useful, so the ById queries never find the indexed rows. The ClientId variants filter on _ID and should stay as they are. I will keep their comment and update its description of the ById side.

The fix is to make the ById queries filter on "rowid = ?" and to project "rowid AS " + _ID. That way the mapped model's _id carries the rowid and can be passed straight back into update and delete. The mapper needs the same shift: it should write the positive id as "rowid" instead of "_id", and it should still leave ids of 0 or below out so the stored id is untouched. I considered adding a real id column to the table, but that would mean changing the schema and the indexing. Using rowid is the key FTS already provides. A test should index suggestions into the emptied table and then read id "1". It should check that the row's intent extra data is that of the first message of series 629. It should then update the row using its own _id and delete id "1", expecting exactly one affected row each time.